The person screen code is hard to read and maintain. The composable lambdas it uses are wired through references to oddly named classes such as ComposableSingletonsPersonScreen1 and the backtick-quoted `ComposableSingletons$PersonScreenKt` members. Top-bar and dialog pieces are written as classes implementing function types. The screen should read like ordinary Compose source while keeping the same look and behaviour.

Right now ComposableSingletonsPersonScreen builds lambda_1 through lambda_6 with composableLambdaInstance. Each wraps an instance named ComposableSingletonsPersonScreen1 to 6. Callers such as the top-bar actions and the roles dialog title reach these through the backtick-quoted `lambda-1`, `lambda-2` and `lambda-6` members. PersonTopBarActions, DialogRolesTopBar, PersonJobTitleText, DialogRolesNavigationIcon, FavouriteTextLambda and PersonNavigationIcon are classes. Each implements a composable function type with an overridden invoke and reaches its fields through this.

I am turning each of those classes into a plain function that takes the same arguments and returns a composable lambda. Call sites like PersonJobTitleText(person) keep the same shape. I am giving the six content lambdas readable names, PersonScreenLambda1 to 6, and pointing both the singleton holder and the callers at them. I keep the composableLambdaInstance keys unchanged so the group identity stays as it was.

The risks are small but real. PersonNavigationIcon must still remember its PopBackStackAction keyed on navigator. The two top-bar buttons must keep their conditions: comments not null, and token present or website non-empty. The remaining references to the old singleton names in other files still need a look. A test should confirm that the top-bar buttons appear under those same conditions and that the dialog and back icons still close the dialog or pop the back stack.